The circle screens go wrong in three places, and the tests do not cover any of them. First, when the circle list reuses a row, a post with no pictures or comments can still show the pictures and comments of the post that used the row before it. Second, when pulling up for more news fails, the user may get no error message, and the list should also stay as it was. Third, the privacy settings screen closes as soon as Save is tapped, before the server has replied. It should stay open with a progress indicator until the save completes.

These are behaviour fixes in the circle area, and each needs a test that pins it down. Today the circle test for privacy switches clicks the header's confirm text and at once asserts `set.isFinishing()`. That assertion is wrong, because it locks in a screen that closes while the save request is still in flight. I want the opposite. Right after the click the activity should not be finishing. It should finish only once the save has answered, and by then the progress dialog it showed should no longer be showing. The test should then go on as it does now and check through `getCircleRight` and `getCircleList` that the save really reached the server.

For the list rows, I expect the cause is the usual adapter problem. `CircleAdapter.getView` probably sets an adapter on the `circle_imgs` grid and the `comments_list` list only when the post has `pic_array` or `remark_array` entries. It never clears them when those are missing, so a recycled view keeps the previous post's children. The fix should reset both to no adapter in that case. The test can skip any activity. I build two `Circle` objects with Gson from small JSON strings. The first has one picture and one remark, and the second has only `action_type` and an empty `praises`. I call `getView(0, null, parent)` and pass its result as the convertView for position 1, then assert that both adapters are null. `commentIncident` and `supportIncident` have to be overridden, probably because the adapter is abstract over them, and empty bodies are enough here.

For the news load-more, I need a reliable way to make one request fail in the middle of a test without stopping the shared test server. The simplest option is to point the app's `ApiClient` at an address where nothing listens. I set its private `serverUrl` field by reflection on the client that `ApiManager.getInstance()` returns, and use a loopback port 1. I add a small `pointAt` helper for that. I am giving the notice tests the same helper for their message-list load-more case. That case depends on the message callback now toasting failures and taking back its page offset, so a second pull asks for the same messages again.

The news test signs in, waits for the first page, records the count, and breaks the client. It then pulls the refresh view up by -400 and waits for the toast "网络异常,请检查网络", which is probably the text the client reports for a connection failure. After that it checks that the count has not changed. One edge case matters: the toast might come before any rows are added or removed, so asserting the count right after the toast is only meaningful if the failure path never touches the data. That is exactly what I want to guarantee. I am not adding a recovery step here like the one in the message test, although a later test could add one if the news activity also advances an offset.

On the production side, the news load-more callback probably still needs its failure and non-200 branches to show the message instead of dropping it. The same check is worth making for the privacy save: finishing and dismissing the dialog should happen in both success and failure paths, so that a failed save does not leave a spinner on screen. Otherwise the `waitFor(set::isFinishing)` test would hang instead of failing cleanly.

The new assertions need the imports for `CircleAdapter`, `Gson`, `Arrays` and `assertNull`. `ShadowDialog.getLatestDialog()` relies on the activity really creating a dialog, so if the save shows none, that line will fail. That failure is useful, because it documents that a dialog is expected.